The activity-result plumbing between the group and friend screens runs on bare integers: 118 for an edited group name, 119 for a member-changed reload, 115 for picked friends, and 126 for a friend remark edit. These numbers are repeated in the senders and the receivers, so it is easy for them to drift apart, and hard to see which screen answers which. The codes should be named and defined once, shared by every sender and receiver, and the comments should describe them by name. Behaviour must not change.

Today GroupProfileActivity opens SimpleEditActivity with 118 and then, in onActivityResult, checks the result code against 118 (read "simple_text" and rename the group), 119 (reload info with members), and 115 (invite the ids in "group_user_ids"). The matching setResult calls live elsewhere. GroupUserProfileActivity sets 119 only on a successful operation. ChooseFriendsActivity sets 115, and both CreateGroupActivity and GroupProfileActivity act on it. ProfileActivity opens the remark editor with 126. Nothing ties a sender's literal to the receiver's check, which is the real problem: change one side and the other breaks silently.

I'll reference a shared Constants.ReturnCode with GroupName, Kick, GROUP_USER_IDS and EDIT_REMARK and import com.brinomex.mall.Constants in each activity. A per-class constant wouldn't help, because the codes cross class boundaries. An enum is awkward too, since setResult and onActivityResult take ints. The comments that cite the numbers get rewritten to use the names. I need to confirm that ReturnCode exists, or add it, with the exact old values. That matters most for GROUP_USER_IDS: CreateGroupActivity checks it before its RESULT_OK early return, so its value must stay distinct from RESULT_OK and the other Activity result codes. The grouping of GroupProfileActivity's conditions is unchanged: the name and invite branches still require non-null data, and Kick does not.

There are no new edge cases if the values are unchanged. A check should show that each constant equals its old literal and that the values are pairwise distinct. Renaming should still work end to end, as should kicking a member, inviting friends, creating a group, and editing a remark. I should also search the project for any remaining 115, 118, 119 or 126 literals used as result codes, since SimpleEditActivity probably passes the code through and may need the same treatment.